When a test sends a method call to the platform side and the reply arrives only after the one-second wait has run out, that reply is silently lost. The late reply, or the error details it carries, should still be kept with what the platform sent, so tests can assert on it and slow handlers stay visible.

Today `DartSide.call` hands the encoded method call to the engine's `dartExecutor.handleMessageFromDart` with a callback that sets `answer`. It then polls until `answer` stops being `NoReply` or about a second passes, and returns whatever `answer` holds. If the callback fires after that, it still writes into the captured `answer`, but nobody reads it. So a plugin that answers asynchronously, for example after an SDK callback, has its result thrown away, and the test only sees `NoReply`.

I'll add a flag that is set once the waiting loop ends. When the callback runs with the flag already set, it records a line in `received` with the channel, the method and the decoded answer. A `FlutterException` is shown by its code, message and details so errors can be read. I'm not changing the return value or the timeout, because existing tests such as the `NoReply` check for a second `initialize` rely on them. The flag isn't synchronized. That is probably fine if replies come back on the same looper thread, but that still needs a look. A test should pin down that a reply arriving after the deadline shows up in `received` in that format.